In CardService, the Func1 callbacks that unwrap a Pair<MetaBean, Object> reply do not agree with each other. The upload mapping calls its pair parameter "metaBean", which suggests a single MetaBean rather than a pair. Other callbacks name it metaBeanObjectPair. Some branches also copy the reply body into a one-letter local only to pass it straight to JsonConversionUtil.fromJson. The class should read uniformly and without these misleading names, and its behaviour must stay exactly the same.

The upload mapping after addPostUploadFileRequest receives a Pair<MetaBean, Object> in a parameter called metaBean. It returns a Pair whose second value is null when the body is null and the body's toString() otherwise. Inside that method, "metaBean.first" reads as a field of a MetaBean, which it is not. The callbacks that handle the default-card reply and the my-cards reply already call the same kind of pair metaBeanObjectPair. I will use that name here too, so every handler in the class reads the same way. This is a rename only. The null check on second and the Pair built in each branch stay as they are.

In the default-card and my-cards branches, a local String s holds metaBeanObjectPair.second.toString() and is used once, as the first argument to JsonConversionUtil.fromJson. I will inline it. Each branch already tests second against null before this point, so toString() runs under the same condition as before and nothing new can fail.

The getMyCardsOutput result is still used on the next line without a null check. That is outside what this cleanup touches, and I am only noting it here. The same tidy-up happens in neighbouring classes, such as the convertData rename in VCardConfigDBMgr, but nothing in CardService depends on them. There are no signature changes, so callers need no updates. Tests should confirm that behaviour is unchanged: a null upload body still gives a Pair with a null second value, and a non-null body gives its toString() text. The default-card and my-cards parsing should produce the same results as before.